The video pager adapter's like and recommend buttons implement the like-button listener with callback names that don't match that listener's interface. The adapter fails to build and the buttons' tap handling is never wired up. The anonymous listeners should override the interface's real like and unlike callbacks so the project compiles and taps reach the adapter's listener.

Both anonymous OnLikeListener instances, one on thumbButton and one on recommendButton, declare @Override methods named a and b that take a LikeButton. The interface's callbacks are presumably liked and unLiked. With the names mismatched, @Override fails to compile and the interface's abstract methods stay unimplemented. The fix is to rename the two overrides to liked and unLiked. An adapter class or default methods would add indirection for what is only a naming mismatch, so renaming is simpler.

I keep the method bodies as they are. The thumb callbacks still call listener.onUnlike and trackVideoLike, and the recommend callbacks still call listener.onLike and trackVideoRecommend. Each button calls the same handler for both like and unlike. That needs its own look, but it is outside this rename. Other implementers of OnLikeListener elsewhere in the project probably use the same names and need the same update, so I should search for them. A test should confirm the module compiles, and that toggling each button in either direction calls the expected listener method and tracker event.